Several generated factory classes have names that say nothing about what they build. The one that produces a CrashReporter is called SearchPresenterProvider, and more than one package has its own PresenterFactory that builds something other than a presenter. In the boosting component, PresenterFactory actually builds the PremiumBoostingUseCase. These names mislead anyone wiring or debugging the dependency graph. Each factory should be named after the type it creates, with no change to runtime behaviour.

The boosting component gets its CrashReporter provider from SearchPresenterProvider.create(preferencesManagerProvider) and stores it in dateFormatProvider. It then passes that provider, along with settingsProvider, to ErrorHandlerFactory. Its boostingPresenterProvider comes from com.evdara.boosting.usecase.PresenterFactory, which builds the PremiumBoostingUseCase from the view model, tracker and store providers. Neither class name says what it builds. PresenterFactory is also reused across packages: common.utils, listing_flow.data and video_call.domain each have one, and each builds something different. Telling them apart by import alone is error-prone.

I am renaming each factory after its product. The crash reporter one becomes CrashReporterProvider and the boosting use case one becomes PremiumBoostingUseCaseFactory. The other packages get DebouncerFactory, ActionsRemoteMapperFactory and SendVideoCallStatusUseCaseFactory. In this component only the imports and the two create calls change. The arguments, their order and the scoping stay as they are. dateFormatProvider remains unwrapped, so every ErrorHandler request still re-runs the factory, as the comment already says. I am keeping this to a rename. Merging the factories or changing scopes would alter behaviour. The field names such as dateFormatProvider and boostingPresenterProvider stay as they are for now and probably deserve their own look.

Every component that imports the old names has to switch together, including the premium room selector, search, listing flow and video call components and probably others. A leftover import of a PresenterFactory that no longer exists should fail at compile time, which makes a missed call site easy to catch. A test should pin down that the component still builds an ErrorHandler with a CrashReporter. It should also confirm that the boosting use case is still created from the same three providers, and that the crash reporter provider stays unscoped.